Activity lifecycle overrides such as onInit and onCreate mark their Bundle parameter with androidx @Nullable plus a second custom nullness annotation (MaybeNull here, NullableAnnotation elsewhere). That second marker repeats what @Nullable already says, clutters the signatures and adds imports. Each parameter should carry only the standard @Nullable.

In CountCropActivity, onInit and onCreate both mark savedInstanceState as @Nullable @MaybeNull, and the file imports nullness.MaybeNull only for this. Other activities do the same thing with a different annotation, NullableAnnotation, which is imported from both annotation and annotations packages. So the same idea is written three ways, on top of androidx's @Nullable, which the platform and lint already understand. I will drop the extra annotation and keep @Nullable. The other option, moving everything onto one custom marker, would still leave two annotations meaning the same thing. If the nullness checking probably relies only on androidx, nothing is lost.

The extra annotation and its import come out of this file, and the same cleanup goes through the other activities. Method bodies do not change. Once no files use MaybeNull, I should check whether anything else still refers to it before deciding whether the class itself can go. No behaviour test is needed. A clean compile with no unused or unresolved imports is the check.